Our serializers, starting with ChangeFromMaxLengthExperimentSerializer, return an app-level utility, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That couples serialization code to an unrelated Compose helper class. They should return the kotlinx.serialization library's own shared empty serializer array instead.

Right now typeParametersSerializers() in ChangeFromMaxLengthExperimentSerializer returns EatsComposeUtils.emptyArray. The class is not generic, so an empty array is the correct value. The trouble is where it comes from: a Compose utility class that has nothing to do with serialization. That ties every serializer to it. The same pattern appears in CashbackSerializer, FixSerializer, StepsSerializer, StoryPageSerializer and other serializers, so I am changing them all together.

I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant kotlinx.serialization keeps for this purpose, and import it. I am also importing IntSerializer across these files. It is probably meant for the element serializers, and that still needs a check. I prefer the library constant over allocating a new KSerializer[0] on each call, because it is shared and typed correctly. Once no serializer refers to EatsComposeUtils, I should confirm whether emptyArray still has any callers. A test should assert that typeParametersSerializers() returns a zero-length array and that serialization round-trips are unchanged.